The stats call sites have drifted out of step with the field-stats package. Different places count a one-off event through different entry points: record, logEvent, setField, recordCounter. Screen views are logged against a screen-event enum that no longer matches the usage-type naming. The status screen is one of these callers. It should count status updates and log its screen view the same way the rest of the app does, and it should use the status text watcher under its current name, so that it builds and reports consistently.

Right now SetStatus counts a committed status in commitPendingStatus by calling FieldStatsCache.record with STATUS_UPDATE_C and a value of 1. In onCreate it logs the screen view by passing ScreenEvent.STATUS_VIEWS to CallStats.logEvent. For dialog 50 it builds a SetStatusTextWatcher to feed the EmojiEditTextDialog. Other callers are moving to one recording entry point, FieldStatsCache.recordEvent. Screen views are moving to UiUsageType, and NewGroup, Settings and SettingsAccount are switching over as well. If SetStatus stays on the old names it drifts from the rest of the app, and it stops compiling once those names are gone.

So the change in this file is a rename and nothing more. I switch the counter call to recordEvent with the same event and value, and swap the import and the constant to UiUsageType.STATUS_VIEWS. I also use StatusTextWatcher with the same constructor argument. The dialog arguments stay as they are: the 139 limit and the no_empty_status message. I don't add a local helper to hide the differences, because that would keep the split going. What still needs a look: that UiUsageType really defines STATUS_VIEWS, and that StatusTextWatcher exists with a constructor that takes the activity. A test should check that committing a status records STATUS_UPDATE_C exactly once, and that opening the screen logs STATUS_VIEWS.